Reusing one ShareBuilder for more than one share sends the wrong file. After the first share, later shares (a bitmap saved to a fresh path, or a bundled asset) attach the stream of the earlier share instead of their own file. Each share should attach its own file, unless the caller supplied a URI on purpose.

Both share paths work out the stream with `imageUri = imageUri != null ? imageUri : Uri.fromFile(...)`, and they write the result back into the `imageUri` field. The first call without a caller-supplied URI fills the field with the file URI it computed. From then on the field is non-null, so the fallback never runs again. The next share saves its bitmap to `path` or copies its asset into the "share" subdir, then puts the old URI into `EXTRA_STREAM`. Mixing the two paths leaks too: an asset share after a bitmap share would send the bitmap.

I'll compute the result into a local `uri` and leave the field alone. Clearing the field after use would also stop the leak, but it would throw away a URI the caller set deliberately. A test should call the share twice on one builder with different bitmaps or asset names and check that `EXTRA_STREAM` follows each new file. It should also check that an explicitly set `imageUri` still wins on every call.